Every place that fetches the user's PVR recordings has its own copy of the same loop. Each copy drops recordings whose error details equal "FAILED_DATA_DELETED", ignoring case. There are several such copies, including the profile-select flow. They should all share one definition of "deleted recording", so the rule cannot drift between screens and only needs changing in one place.

In ProfileSelectPresenterImpl, the getRecordings success callback builds tempList by hand. It skips any PvrRecording whose getErrorDetails() is non-null and equalsIgnoreCase "FAILED_DATA_DELETED", then passes the result to App.getUserInfo().setRecordingsList. The same filter appears with small variations in other presenters and in BaseActivity, for example with empty if-branches or continue. That repetition is the problem: nothing holds the copies together. I'll move the filter into a static helper in the existing util Utils class, withoutDeletedRecordings, and call it from each onSuccess. I'm not putting it on PvrRecording or in OBAApi, because some callers may still want the unfiltered list.

The helper has to keep the current semantics exactly. Null error details keep the recording, the match ignores case, the input order is preserved, and a new list is returned rather than the input being modified. Every call site needs the Utils import. Some files may then have an unused ArrayList import, which I'll check. A unit test should cover null details, mixed-case "failed_data_deleted", other error strings, and order preservation.